The questionnaire's draft callbacks are typed inconsistently. Some setters are declared as BlockFunction and others as an unclear q71 interface with a g method, even though they all do the same job. This makes it awkward to pass one setter between the composables and the click handlers. The "apply this draft" callback should be one standard one-argument function type everywhere it is used, including DraftToggle.

DraftToggle holds a setBlock typed as BlockFunction, together with the draft and a tag. It backs the allergy step's "eat everything" row: checking the row clears the exclusions, and unchecking it drops the flag. Its siblings are written the same way: UiSetter, DietLambda, GenderSelectLambda and HealthHandler take BlockFunction. DraftSectionRestart instead holds its setter as q71, and DraftFieldSetter implements q71, whose method is g, while keeping a BlockFunction setBlock. So one conceptual callback, "accept a new draft", has several nominal types. The DietForm composables such as GenderSelection and TrainingSettings end up casting remembered values to BlockFunction. I am standardising on kotlin's Function1, which the code already uses as Function0 for the click handlers. That is better than picking either local interface, because any lambda fits Function1 directly.

For DraftToggle this is only the field and constructor type plus an import. The body that calls setBlock probably needs to call invoke, and that body still needs a look. All the constructors of these handlers and the DietForm signatures have to change together, and DraftFieldSetter's g becomes invoke. A test should check that toggling the tag-3 row passes the expected draft to the callback.